The 回复 (reply) button on a forum post's comment screen is hard or impossible to hit with a finger: it may sit off-screen or be drawn too short to tap. Members must be able to tap it reliably, so the job's test should require a reachable, finger-sized 回复 control.

This test opens the forum from a push, waits until the expected reply text and title appear, and confirms that another member's reply is not listed. It never looks at the control a member uses to answer. A screen could pass while tv_reply_comment is clipped, hidden behind something else, or only a few pixels tall. I want the test to catch that, so after the existing assertions I look up the view by R.id.tv_reply_comment.

I need two checks. The first is that PhoneHost.reachable reports the view as usable. The second is that its height is at least 48dp, which I get by multiplying 48 by the display density from the view's own resources so the rule holds on any screen density. I check only height because the complaint is about vertical tap size. If the id is missing, findViewById returns null and the test fails with an exception instead of a clean assertion, which is still a failure. That is acceptable, though a null check would give a clearer message. The layout itself probably needs a minHeight or more padding afterwards, but that work belongs to the layout, not to this test.